Two field names in GameView are misspelled: the flag that tracks whether a bomb is currently armed reads "aktywa" instead of "aktywna", and the timer bar's size fields say "bra" instead of "bar". The typos make the code harder to search and read, and the tests reach these fields by name, so they carry the misspelling too. Correct the names throughout. Players who already have a saved game must still have it restored with the right bomb state after updating.

The armed-bomb flag, bomba_aktywa, controls several things. When the falling element holds value 118 or 119 while it is set, landing on another element marks both cells for removal and swaps in the explosion animation. Reaching the bottom removes only the bomb's own cell. While the bomb falls, the flag drives the periodic swap between the two bomb frames. After the removal phase it sends the game back to Ekrany.GRA without the points message. It is set in two places: the tutorial step where elementIndex is 20 and licznikWys is 30, and the bomb button handler when bomba_stan_przycisku is true. The two timer bar fields, timer_bra_width and timer_bra_height, are declared next to the other layout sizes and set in the constructor from roz_w_1_proc and roz_h_1_proc.

Nothing behaves wrongly. The problem is naming only. The missing letter in "aktywa" and the swapped letters in "bra" make the fields hard to find by search and easy to misread as something else. I am doing a plain rename to bomba_aktywna and to timer_bar_width and timer_bar_height, and I am not touching any logic.

The main trap is persistence. The save method writes the flag with putBoolean under the string key "bomba_aktywa", and the restore method reads it back with getBoolean under the same key. If I also renamed the key, every existing save would fall back to the default of false on the first launch after an update. A game saved with a bomb in flight would lose its armed state, and the falling 118 or 119 element would then be treated as an ordinary value. So the key string stays "bomba_aktywa" exactly as it is, and only the Java field that feeds it and receives it changes. A migration that reads both keys would add code for no real benefit, since the stored string is never seen by users. The other SharedPreferences keys stay as they are.

For the timer bar fields, I see their declaration and their initialisation in the constructor. They are probably also used in the drawing code, so I need to check every reference in the file. The compiler will reject any reference I miss, which makes that part low-risk.

The test class is a different case. It reads private fields by reflection through its pole helper, passing the name as a string, so the compiler will not catch a stale "bomba_aktywa" there. The bomb test reads the flag three times: it must be false before the bomb is armed, true right after the second touch sets the value to 119, and false again once the bomb has cleared cells 9,4 and 8,4. All three reads have to use "bomba_aktywna", otherwise the test fails at runtime when the field is not found. I am also renaming the test's comparison-operator constants for 106 and 107 to MNIEJSZY_NIZ and WIEKSZY_NIZ, keeping their values, in the same tidy-up.

As for verification, the existing bomb test already covers the renamed flag all the way through arming, falling and clearing, and it should pass unchanged except for the field name. It would also help to pin down persistence. A test could set bomba_aktywna to true, save, clear the field, restore, and confirm it comes back true. That test should assert the stored key is still "bomba_aktywa", so that a later cleanup does not silently break old saves.